A self-registered user who forgets their password has no way to set a new one. Users should be able to recover access by answering their challenge questions: correct answers let them set a new password, and wrong or unknown answers must not change it.

The self-registration test already drives a request through approval and then checks that RITA.ROE@EXAMPLE.COM ends up with a stored password that decrypts to at least six characters. Nothing in it covers what happens after the user loses that password, so forgotten-password recovery is not tested at all. I want `operations.resetForgottenPassword` to take the login, the challenge answers and the new password, and return a boolean. Returning a flag rather than throwing keeps a wrong answer an ordinary result.

The test should assert both outcomes on the approved account. Passing `unknownQuestion`, answers that do not match the stored challenges, must return false. Passing the registration `answers` must return true. Doing the failing attempt first pins down that a rejected reset does not spoil the later valid one. Afterwards the request history check still runs unchanged. The reset logic itself and how answers are stored still need a look in the operations code.